InitialBookLoader still depends on the old global holders and service accessors (AppGlobals, DebugTracer, Services) for the OCPC book id, the debug record and event logging. The surrounding book-init code is moving to the shared app context and common logging entry points. This class needs to follow, so the module compiles and reports through one consistent path.

Right now InitialBookLoader compares each non-empty incoming bookId with AppGlobals.ocpcBookId. When they match it calls DebugTracer.record("OCPC下发"). After the loop, it sends the "nzslb" event with the keys and type map through Services.getLogService().logEvent. The sibling classes, BuiltInBookTask and BookInitializer, have already dropped AppGlobals in favour of AppContextHolder. They also use StatLogger and AppSdkFacade from app.common. So if this file keeps the old imports, it leaves a stray dependency on the old package, and that package is probably going away.

I'll keep this to a straight swap. The OCPC id comes from AppContextHolder.ocpcBookId. The trace line goes to StatLogger.log with the same message. The event goes through AppSdkFacade.getInstance().logEvent with the same name, map and empty third argument. I'm not changing any control flow or payloads. I still need to confirm a few things in those classes: that AppContextHolder exposes ocpcBookId as a field with the same meaning, that StatLogger has a static log(String), and that the facade's logEvent signature matches. A test should check two things: a matching bookId still triggers the OCPC log, and the "nzslb" event still carries the same keys and type values.